The popup menu method in the history adapter calls its anchor view parameter `vv`, and the doc comment has to repeat that unclear name. It should use a descriptive name so the method and its comment read clearly. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

`showPopupMenu` takes the view the popup hangs from as `vv`. Its only use in this method is in the `showAsDropDown` call, with offsets -430 and -100. The doc comment says the popup is "anchored to vv", which tells a reader nothing unless they already know what `vv` is. I'll rename the parameter to `anchor` because that is exactly its role in `showAsDropDown`, and reword the comment to match. The offsets and the comment explaining them stay as they are.

This is a rename of a parameter only, so the method signature's types are unchanged and callers pass arguments by position. No call site needs to change, though a quick search for any other `vv` use inside the method body is worth doing. The same cleanup is happening in other files, such as clearer view names in `MyActivity`. No new test is needed. The existing build and the popup's behaviour should be unaffected.